The watch-marker image listener on the map screen is written against cryptically named types and helpers: an interface called a_2, a failure type b_2, and a unit conversion c_2.a. Nobody can tell what they are, and they no longer line up with the image-loading library the map screen now calls. The listener should be written against the library's real listener and failure-reason types and a clearly named dp-to-pixel conversion. The marker must look, sit and behave exactly as it does now.

Right now MarkerImageListener implements com.d.a.b.f.a_2, and onLoadingFailed takes a com.d.a.b.a.b_2 as the failure reason. The failure path and the completion path both do the same thing. Each snapshots markerView through LocationFragment.viewToBitmap and builds MarkerOptions at the latLng captured when loading began. Each sets an info window offset of c_2.a(fragment.context, 160) cast to int, marks the marker flat, stores it as fragment.watchMarker and brings it to the top. None of those names say what they mean. LocationFragment is moving to ImageLoader.getInstance().displayImage and passes this listener as the callback, so the listener has to implement that library's ImageLoadingListener, or the call won't compile.

I'll implement ImageLoadingListener directly and take FailReason in onLoadingFailed, which is the same parameter type ImageFragment now receives. I'm not extending SimpleImageLoadingListener, because both the failure and completion callbacks carry real work here. The other callbacks elsewhere in the class still need a look, to make sure their signatures match the interface exactly. The 160 offset goes through a named dpToPx helper, the same one LocationFragment uses. I keep the (int) cast, since LocationFragment casts that helper's result too, so it probably returns a float.

Nothing about behaviour should move. The marker still goes at the captured latLng, not the fragment's current position. It still replaces watchMarker, so the next load removes it, and a failed load still produces a marker with whatever image the view holds. A test should check both paths. On failure and on completion, exactly one marker is added at the captured position, with an info window offset equal to 160dp converted to pixels. It is flat, and it ends up as the fragment's watchMarker on top.